The loading dialog helper is a `Loading` object, but across the app the fields and parameters that hold it are called `volleyMe`. That name says nothing about what the object does, and it reads as if it were tied to Volley. Screens and adapters that use `ApiRequest.post` rather than Volley still call it `volleyMe`. Newcomers have to look up the type to understand calls like `volleyMe.showDialog()`. The dialog holder should carry a name that says what it is, used the same way everywhere, with no change in behaviour.

In this activity a private `Loading` field called `volleyMe` is created in setup. `loadMenu` shows the dialog before its POST to `Api.urlmenu`, and both the response listener and the error listener dismiss it. The static `getVolleyMe(DashboardActivity)` hands the same instance to other code. The same pattern with the same name turns up in the fragments, in `PilihSekolah`, and in adapters such as `AdapterMateri` and `AdapterListPelatihan`. There it is a public field and a constructor parameter, and it is also passed to `ApiRequest.tidakTerhubung`. The name does not fit the callers that go through `ApiRequest`.

I'm renaming the field, the constructor parameters and every use to `loading`, which matches the type and reads naturally at each call site. I'm keeping the static accessor `getVolleyMe` under its current name for now. Callers probably reach the shared instance through it, and renaming it would spread the change further than a field rename needs to. It can be handled on its own later. The adapter constructors keep the same parameter types and order, so code that constructs them should be unaffected. The adapters' `volleyMe` fields are public, though, so any outside code reading them directly still needs a look and must switch to `loading`.

This is purely a rename: every `showDialog` must stay paired with a `dismissDialog` on both the success and the error path, exactly as now. A compile of the whole project is the main check that no reference was missed. A quick run of a screen that loads data should confirm the dialog still appears and closes, including after a network error.